Decoding a sampled bitmap often returns an image smaller than the requested size. For example, a 4000x3000 image with a 1000x1000 request is sampled down to 1000x750, so callers get a blurry or undersized result. The sample size should be the largest power of two that still keeps both sides at or above the request.

Today `calculateInSampleSize` doubles `inSampleSize` while both sides, divided by the current factor, are strictly greater than the request. So it checks the size it already has, not the size the next doubling would give, and the last doubling can overshoot. With 4000x3000 and 1000x1000 it reaches 2 (2000x1500), sees that both sides are still above 1000, and goes to 4, which gives a height of 750. I want the loop to look ahead: double only if `height / (inSampleSize * 2)` and `width / (inSampleSize * 2)` are both at least the request. I use `>=` so that an exact match is still allowed.

The outer guard stays as it is, so images that do not exceed the request on either side still get 1. The result is still a power of two and at least 1. The doc comment needs rewording to match. The existing test uses the 90x160 resource at 40x40. The old code returned a quarter of the full width there, with 22x40 as the final step. It should now expect half, because 45x80 still covers 40x40 and 22x40 would not. I'll rename that test to describe the "at least the request" rule.